The confirmation dialogs for locking and unlocking apps, and the settings error dialog, are built through a class and methods with unclear names (`b_2.a_2`, `a`, `b`). It is hard to tell which call sets the button, the message or the title. These dialogs should be built with the readable, standard support AlertDialog builder, and they should look and behave exactly as they do now.

When a row is tapped, AllAppsFragment first ignores positions past the end of `visibleApps`. It then builds a dialog with `android.support.v7.app.b_2.a_2`. The calls `a(yes, …)` and `b(no, …)` set the buttons, `b(String)` sets the message, and a bare `b()` builds the dialog before `show()`. Because `b` is overloaded three ways, the chain is easy to misread. I'll import `android.support.v7.app.AlertDialog` and map the calls one for one: `setPositiveButton`, `setNegativeButton`, `setMessage`, and `create()`. Keeping the same builder pattern, rather than inventing a wrapper, lets the listeners and the `lock_app_name` formatting stay untouched.

The same pattern appears in LockedAppsFragment's `confirmUnlock` and in SettingsFragment's `showHideIconError`, which also sets a title through `a(int)`. Those need the same treatment. I should probably also check that the appcompat dependency exposes `AlertDialog` under that name. A test should check three things: the lock dialog shows the formatted app label, "yes" runs the lock path and "no" only dismisses, and an out-of-range position still opens nothing.